In the bitmap loader, the downsampling logic uses cryptic local names, `scl` and `scl2`, which makes the sample-size calculation hard to follow next to its worked-example comment. Please give these clear, descriptive names so the scaling step reads plainly. Decoding behaviour must stay exactly as it is.

The loader decodes in two passes. The first pass reads only the bounds. Then `scl` is set to the rounded ratio of the original height to the target height, `scl2` to the rounded ratio for width, and `scl` takes the smaller of the two. The result goes into `opt.inSampleSize`. The comment explains that 400x200 into 100x100 gives 2 and 4, and 2 is kept. With names like `scl` and `scl2`, the reader has to map them back to height and width by hand. I'll call the first variable `sampleSize`, because it ends up as the sample size, and the second `widthRatio`. The first one holds the height ratio only briefly before it becomes the chosen value, so naming it after its final role reads best.

This is a pure rename. The rounding, the `>=` comparison and the reset of `inJustDecodeBounds` all stay the same. Nothing outside this method refers to these locals. A test decoding the worked-example 400x200 source at 100x100 should still get an inSampleSize of 2.